The parameter null checks in this handler, and across the codebase, go through an opaque helper, `z1.b_2.j` (elsewhere imported as `textappearance.b_2`). Readers cannot tell what the call does. These checks should go through one clearly named, shared Kotlin-checks utility so the intent is readable and consistent everywhere.

In `DetailsResultHandler`, both switch branches cast `obj` and then call `z1.b_2.j("it", value)`. In one branch the value is the `Alarm`, in the other the `PermissionResult`. Judging by the argument order, and by how the same helper is called with names like "this$0", "modelClass" and "extras" in other classes, it is a null check on a parameter that takes the parameter name and then the value. The cryptic name hides that. Other classes reach the same helper through different package paths. I am moving every `b_2.j` call site to `kotlinutils.KotlinChecks.checkNotNullParameter`, keeping the same arguments, so the behavior stays the same.

Here I use the fully qualified name, as the other inline `z1.b_2` call sites in this batch do, rather than adding an import. That keeps the edit small. The check order stays the same, so it still runs before `PermissionChecks.isAllowed()` and before the `AlarmResultSwitchMap` lookup. A test should confirm that a null `it` still throws with the parameter name "it". I still need to check whether the old helper has any callers left.